The achievement tracking code still describes prop usage in terms of "game modes". The counters are named modeOneCount, modeTwoCount and modeThreeCount. The doc comment on recordPropUse says it records the selection of a mode from 1 to 3, and the inline comment talks about "selections". That is wrong: the method counts uses of the bomb, bubble and double-score props. The preferences file is also opened with a bare 0 instead of the named private mode. I want the naming and comments to match what the code actually tracks. Behaviour must not change.

Today recordPropUse takes an int and switches on 1, 2 and 3. Each case increments a counter, and when that counter reaches exactly 3 it checks a stored boolean such as "cn.brirovia.sh.typingmania_6" before doing anything further. The method name already says "prop use", but the fields, the parameter and the Javadoc all talk about modes. Someone reading the class would reasonably think it tracks game mode selection. The numbers map to bomb, bubble and double score, so I'm renaming the fields to bombUses, bubbleUses and doubleScoreUses. The parameter becomes prop, and the doc comment will spell out the 1/2/3 mapping.

The constructor calls getSharedPreferences("typing_mania", 0), with a comment explaining that 0 means private. I'll replace the literal with Context.MODE_PRIVATE so the comment no longer has to carry that meaning. SoundManager and VibrationManager open the same file with the same literal, so I'll change them too to keep the three consistent. The constant has the same value, and the file name and keys stay the same, so stored flags survive. While I'm on this kind of cleanup, I'll also rename the mainActivity parameters in OptionsMenu and FeedbackClickListener to context, and replace the literal 0 in RenderThread's drawColor calls with Color.TRANSPARENT.

This is purely a rename, so the edge cases should stay exactly as they are. Only a count of exactly 3 triggers the check, and a value outside 1 to 3 matches none of the three cases. I'm not reinterpreting either of these. Callers pass plain ints, so no call sites change. A test should confirm that three calls with the same prop value reach the stored-flag check once and a fourth call does not. It should also confirm that preferences are still read from "typing_mania".